The code around the in-game message queue and soft-key commands uses names that say the wrong thing. The field called `playerName` holds the dog's name ("Rex"), and `dogName` holds the owner's name ("Player"). The soft-key helpers and fields are named as if they were about texts and attachments, and the controller's `state` and the clock flag give no hint of their purpose. Anyone reading message-argument code is likely to pass the wrong name. Every identifier should say what it holds. The game must behave exactly as before, with the same names appearing in the same messages.

Here is what the code does now. `runFrame` calls `DogGame.updateClock(DogGame.timeFlag)` every frame. The flag goes true when the first queued message opens. It goes false only once the queue is drained, or when `clearMessages` wipes the queue. So it probably stops or resets the game clock while a dialog is up, and the name should say that. When the first message opens, the code saves `DogGame.ownerTextId` and `attachmentTextId`. It then calls `setTexts(12, unsetValue)` or `setTexts(166, unsetValue)` depending on `isLastPage`. When the queue empties it restores the saved pair. `drawMenu` paints that pair. These are the left and right soft-key commands, not texts, owners or attachments.

The worst naming problem is the two character arrays. `playerName` is initialised to "Rex" and `dogName` to "Player", so each holds the other's value. The welcome message 135 passes `playerName`, which is the dog. The coin messages 117 and 118 pass `dogName`, which is the owner. GameMenu even has a comment calling the `dogName` argument the "pet's name". The code runs correctly only because every call site compensates for the wrong label.

The simplest-looking fix is to swap the initial values and leave the names alone. I am not doing that, because it would swap every name in every message. Instead I rename the identifiers and keep each use site pointing at the same array. The old `playerName` becomes the dog's name field and the old `dogName` becomes the owner's name field. This is risky because the new name for one field is the old name of the other. So I rename both in one pass across GameScene, RhythmGame, GameMenu and DogGame. If I do only half, every message would silently show the wrong name. In places with two arguments, such as messages 121 and 128, the order stays owner first, then dog. I also fix the GameMenu comment.

The other renames are simpler but follow the same rule. `setTexts` becomes a command setter. `drawMenu` becomes a command painter. The owner and attachment ids become left and right command ids. `timeFlag` becomes a clock-reset flag. The controller's `state` is set to 0 in `resetGame` and triggers messages 121 and 122 when it is 1 or 2. It sits next to a flag for running while away, so it probably records what happened while the player was away, and I name it for that. In DogGame, `daysSinceStart` is used as a timer clock value for `spawnEntry`. `hasSave`, `resumeAllowed`, `saveTime` and `frameStart` also get names that match their use.

Anything that reads these statics needs a check, and I still need to look at the save/load and name-entry code. If a persistence routine writes the two name arrays in a fixed order, it has to keep the same order after the rename. Otherwise existing saves would load with the names crossed. The cheat-flag debug text and the other screens calling the command setter must compile against the new names. The compiler will catch any missed reference, but it cannot catch a use that was updated to the wrong one of the two name fields.

A test should pin down behaviour, not names. With the default values, message 135 and the RhythmGame reward messages should receive "Rex", and messages 108, 117 and 118 should receive "Player". Messages 121, 128 and the cycled debug messages should receive ("Player", "Rex") in that order. Opening a message should still switch the soft keys to 12 or 166, and draining the queue should restore the saved pair. The clock flag should be true while a message is open and false after `clearMessages`.